The device source base class still takes the old context type in its constructor and names its counter-reading method after how it works inside, not what callers get from it. It should accept the SDK context that other encoders now take, and expose the counter reading under a name about statistics. That keeps the encoder hierarchy consistent and the public API readable.

Right now DeviceSourceBase's constructor takes a NodeContext and passes it straight to BaseEncoder. The sibling CameraBase is moving to a CameraSdk parameter in the same sweep, so this constructor has to match. Its body stays a plain pass-through to super. The public counter accessor is called drainCounter(int). It returns a Pair of the count, or the largest value for INDEX_MAX, together with the elapsed microseconds since the last read, and then resets both. I am renaming it getStats, because to callers it is a stats query. The reset-on-read behaviour and its doc comment stay as they are.

I am only changing the signature. The bounds check still rejects an index below 0 or at or above SLOT_COUNT, logs an error, and returns null. Every subclass constructor and every call site of drainCounter probably needs updating, and those still need a look. A test should check that getStats returns the count and elapsed time, resets after each call, and returns null for -1 and for SLOT_COUNT.